On the remote auto-lock setting confirmation screen for the smart lock, tapping save starts a request whose result is still delivered even if the user leaves the screen before it finishes. The callbacks navigate, show dialogs and hide the progress indicator on a fragment that may already be gone. That can crash or behave oddly. The pending save result should be dropped once the screen is destroyed.

Right now the save handler calls showProgress() and then subscribes to saveRemoteAutoLock(). It observes on the main thread and hides the progress in doOnTerminate. The Disposable returned by subscribe is thrown away. If the user backs out, or the fragment is otherwise torn down while the request is in flight, the success or error callback still runs. Those callbacks navigate and show dialogs, so they touch a fragment that is no longer usable.

The smallest fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has only one subscription, so a single field is enough. Tying it to onDestroy rather than onDestroyView matches the fragment-level callbacks. Whether the view-based callbacks would be better guarded at onDestroyView probably still needs a look.

One edge case: disposing before termination means doOnTerminate never runs, so hideProgress is skipped. That should be fine, since the screen is going away, but the progress dialog's ownership is worth checking. A repeated save overwrites the field, and the earlier subscription is then no longer disposed in onDestroy.

A test should destroy the fragment while the save is pending and confirm that no navigation or dialog follows.